The device-step runner has grown four near-copies of the same depth-first walk over the view tree. One finds a label by text, one finds the touch grid, one finds the full-screen colour, and one finds the first text field. They have already drifted apart. Some skip hidden views and some do not, and each new step would need yet another copy. I want one consistent way to locate a view by a condition, with visible-only behaviour everywhere. The tap, touch, fingers, colours and type steps should keep working as they do today.

StartRunner locates views in four separate ways. `find(View, String, boolean)` walks the tree, returns null for any view that is not VISIBLE, and matches a TextView whose text equals or contains a string depending on the `exact` flag. `touchView` looks for a view whose shadow has an `OnTouchListener`. `colourView` looks for a clickable view with a `ColorDrawable` background and no texts. `firstField` looks for the first `EditText`. Each one repeats the same loop over `ViewGroup` children, and only the match test differs.

The copies disagree. `find` and `colourView` prune invisible subtrees. `touchView` and `firstField` do not, so they can return a hidden grid or a hidden field. The boolean `exact` in `find` is also awkward, because the ternary buries two different conditions inside one expression. The root problem is the lack of a shared walker, and the fix is to factor out the one thing that varies.

I'll write a single private walker that takes the root and a `java.util.function.Predicate<View>`. It keeps the visibility check first, tests the predicate, and recurses depth first, returning the first hit or null. That means adding the `Predicate` import. I considered widening `find` with more flags or an enum of match kinds, but lambdas at each call site read better and keep each condition next to where it is used. `tap` becomes two calls: first an exact text predicate, then a contains predicate, preserving the present order of exact before partial. The "colours" loop inlines its condition with a short comment about what it is looking for. "type" casts the result to `EditText`. The touch lookup appears in both "touch" and "fingers", so I'll give it a small helper that takes the activity and walks its decor view. That avoids repeating the shadow-listener lambda, and its doc comment can say it is the touch check's grid.

Edge cases. Behaviour changes for "touch", "fingers" and "type", since they now skip non-VISIBLE subtrees. That is intended consistency. If a grid or field were ever hidden when the step runs, the step would now get null instead of the hidden view. For touch that produces a NullPointerException on `grid.getWidth()`; for type it produces one on `setText`. Those are the same failure modes as when nothing matched before, so no new handling is needed. The `tap` predicate still guards against null text. The colours condition is unchanged apart from where it is written, and `texts(view)` is still called inside it. The walk still tests the root itself before its children, as every old walker did.

Nothing outside this class should need to change, because all the removed helpers are private. I should check that no other code in the file still calls `touchView`, `colourView`, `firstField` or `find` once they are gone. I should also check that the `ColorDrawable` import and `texts` stay in use.

For tests, I'd run the existing start scripts through tap, touch, fingers, colours and type, and confirm the same views are found as before. Specifically, `tap` should prefer an exact text match over an earlier partial match and climb to a clickable ancestor. The colours step should still click through every full-screen colour until none is left. A case worth pinning down is a hidden `EditText` placed before a visible one: "type" should now fill the visible field.